The MRAID/VAST ad adapters and the session-trim code are noisy. The scope taken from ScopeHolder gets a cast it does not need. Some locals only forward a value. There are bare `getClass()` calls on objects that are used straight away. This clutter makes the load and show paths harder to read and review. It should be cleaned up, with no change in behaviour.

In MraidMrecAd the load path reads `ScopeHolder.scope.getValue()` and casts the result to `TaskScope`. The other path calls `viewAd.getClass()` on `this.controller` and then ignores the result. If `getValue()` is already typed as `TaskScope`, the cast does nothing, and I can drop it. That is probably true, but I should confirm it with the compiler. The `getClass()` call on the controller could throw if the controller were null. I should check whether anything below it relies on that, although `viewAd` is probably dereferenced later anyway.

The same patterns show up in MraidInterstitialAd and MraidRewardedAd. There are scope casts, `getClass()` calls on `mraidAd` and `vastAd`, and show/onPrepareToShow methods that copy `this.kind` and the callback into locals before switching on them. In those files I will switch on `this.kind` directly and pass the parameter straight through. TrimSessions has a similar one-use continuation local, a `stateFlow` alias, and `io.getClass()`. I am cleaning those up too but leaving `segmentTaskState.getClass()` alone.

Every change here should be behaviour-neutral. Existing load and show tests should pass unchanged, and a compile check should confirm the casts were redundant.